The peek source misjudges when upstream has been used directly. It records the head segment's `limit` as the marker. Reading bytes from upstream advances the head's start position, not its limit, so that kind of use goes unnoticed and the peek can return bytes that were already consumed. The file also does not compile against okio's internal `Buffer`/`Segment` members. The peek should fail as soon as upstream is read.

Today `PeekSource` remembers `buffer.head` and `expectedPos = head.limit` when it is constructed, or on its first read if the head was null then. Before each read it throws `IllegalStateException` if the head has changed or its `limit` differs from the recorded value. Consuming bytes from upstream moves `head.pos` forward, while `limit` moves only when data is appended. So the check misses exactly the case it exists for: reading a couple of bytes from upstream after a peek leaves head and limit unchanged, and the peek keeps copying from stale offsets. Appending, which is harmless to a peek, is the thing that would change `limit`.

The fix is to track `pos` in all three places: the constructor, the validity check, and the lazy capture on the first read. I'll update the comment to say "moved head pos". The head-identity check stays, since a fully consumed head gets replaced. The file touches `Buffer.head`, `Segment.pos` and `limit`, which okio marks internal. It also lacks its imports, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus imports for `Buffer`, `BufferedSource`, `Segment` and `Source`. Some analytics DTO files get the same suppression. The tests should pin two cases. First, a buffered peek reads "hello" and then " world", and upstream still yields the full "hello world". Second, after a raw peek read of 5 bytes, reading 2 bytes from upstream makes the next peek read throw `IllegalStateException`.